A freshly built sale transaction has no engine, so code that recalls or inspects a transaction through it cannot reach the till's support objects. A new sale should pick up the running till's engine automatically. Serializing a sale must no longer drag the engine along with it.

Right now the TransactionSale constructor only sets transactionType to SALE and leaves the posEngine field null. That field is a plain instance field, so if it ever gets set it is also serialized along with the transaction. Code that creates a sale and then uses it to get to support objects, such as the recall path, has nothing to go through. The GetSecondaryOperator PPI creating an empty sale through postFactory is one example. I could make every caller set the engine, but there are many callers and they are easy to miss. Instead, in the constructor I read Configuration.getConfigInfo(), and when that object is an IPosEngine I use it as the engine.

The instanceof check matters. Outside a running till, for example in back-office tools or tests, the config info may not be an engine. In that case posEngine stays null, as it is today, and nothing throws. I'm also marking posEngine as transient. An engine should never go out with a saved or sent transaction. The cost is that a deserialized sale comes back with a null engine, and whoever reads one probably needs to re-attach it, which I still need to check. A test should pin down that a sale built under an engine config holds that engine, that a sale built under a non-engine config holds null, and that serialization works without the engine.